The demo activity that shows how to call the analytics SDK is hard to read, and a demo exists to be read. The button handlers go through a static one-line helper just to get a random name, store the analytics instance in throwaway locals, name arrays `strings` and `str`, and write `DemoActivity.this.` before every field and method. Please tidy it so each handler reads as one plain SDK call that an integrator could copy. The same values should go to the SDK, drawn from the random generator in the same order, so the demo behaves exactly as it does now.

The activity has three handlers I care about. The set-user one sends a random name as the user id, with the lower-cased name of `UserType.REGISTERED` as the type. The pay one picks a product pair, a generated order id and a payment channel, then calls `pay`. The event one picks an event name and calls `trackEvent` with a fixed `adChannel` map. The logic is fine. The trouble is how it is written. The static `nameOf(DemoActivity)` only forwards to `randomName()`. The pay and event handlers copy `Analytics.getInstance()` into an `AnalyticsApi` local that is used once. The pay handler also holds the order id and product name in locals that add nothing. Inside the anonymous listeners every call is qualified with `DemoActivity.this.`, which Java does not need here because no name in the listener shadows `random`, `generateId` or `randomName`.

My plan is to call `randomName()`, `generateId()` and `random` directly from the listeners, delete `nameOf`, and inline the SDK instance. That leaves the `AnalyticsApi` import unused, so it goes too. I will rename the arrays to `names` and `product` so they say what they hold, and shorten the nested array to brace initialisers. I also want to drop `this.random` inside the instance methods. I could keep `nameOf` and only inline its body, but a public static wrapper that takes the activity as an argument is exactly the kind of indirection that confuses someone reading a sample.

The main risk is changing the order of draws from `random`, because the pay handler takes three of them. Right now the product index is drawn first, then `generateId()` draws `nextInt(1000)`, then the payment channel index is drawn. In the single-expression version, the product is still picked in its own statement first. After that, Java evaluates the arguments to `pay` from left to right: `generateId()` runs, then `product[0]` is read, then the channel is drawn, then `product[1]` is parsed. So the order is unchanged, and with a given seed the same order id, product and channel go out as before. The event and user handlers each draw once, so nothing changes there.

I am keeping the existing comments about skewed index distributions and the possible id collision as they are. They describe behaviour I am not touching, and changing how the demo samples would be a separate, visible change in what the demo sends.

Before I delete `nameOf`, I still need to check that nothing else in the project calls it. It is public and static, so something outside this class could use it. I also need to confirm that `AnalyticsApi` is not used anywhere else in this file before I drop the import. The `DeviceUtil` and `UserType` imports stay in use.

This is a demo, so there is probably no test for it. If I add one, it should set the public `random` field to a seeded `Random`, trigger each handler, and check that the arguments passed to `setUserProperty`, `pay` and `trackEvent` match what the current code produces with the same seed. That pins down both the values sent and the order of draws in the pay handler.